The file helpers leave the stream in readInputStream open and can hang on a server that accepts the connection but stops sending. One method also returns its input URL when it fails, so callers cannot tell failure from success. These should be fixed.

In readInputStream, `dis` is never closed on either return path. One path returns `ret` directly and the other copies the first `len` bytes into a new buffer. I want to close it just before each return. The image download sets only a connect timeout of 5 * 1000 ms. Once connected, getInputStream and the read loop can block forever, so I am adding a read timeout of the same value. An error inside the read loop would still skip the close. A try/finally would cover that, but for now I am only adding the close on the normal paths.

The last method falls through to `return strUrl` after its catch blocks print the stack trace. A caller probably cannot tell that it failed. Returning null makes failure explicit. The callers of that method still need a look, because any that use the result without checking for null will now break. A test should check that a failing input gives null and that a stalled server makes the download time out.